In the category edit screen, the list of text fields misbehaves once rows are recycled while scrolling. Typing into one field can update the values of several other rows, including rows that are no longer on screen, and it gets worse the more the list is scrolled. Each field should report edits only for the row it currently shows.

In onBindViewHolder, each bind first clears the EditText with setText("") and resets the hint and length filter. It then calls addTextChangedListener with a new ItemTextWatcher(this, i). Nothing ever removes the old watchers. So a recycled holder collects one watcher for every position it has ever shown. The setText("") call also runs whatever watchers are already attached, which probably writes an empty string into the stored value of the earlier rows. Later typing then fires every stale watcher, each with its old index. That explains the cross-row updates.

My fix is for the holder to remember the watcher it currently has. I'll add a TextWatcher field to EditTextViewHolder. On bind, I remove the stored watcher before calling setText(""), so the reset cannot reach the previous row's value. After configuring the field, I attach a fresh ItemTextWatcher for the current position and store it. I could instead attach the watcher once when the holder is created and have it look up getAdapterPosition, but that would mean changing ItemTextWatcher, which takes a fixed index. This keeps the change inside the adapter. The first bind has no watcher yet, so the null check covers it. A test should bind one holder to two positions, type into it, and check that only the second position's value changes.